The modal dialog configuration has grown several setters that do the same thing. The message can be set through four or five differently named methods, and each button label and action has up to five aliases, including "primary"/"secondary" names for positive/negative. Call sites are inconsistent, and readers cannot tell whether two names differ in behaviour. I want one way to set each value: the title, the message as text or as a description resource, each button's label and each button's action. Every existing caller should move to those names so the dialogs behave exactly as they do today.

Today ModalDialogConfig keeps a small set of fields: title and titleRes, subtitle, message and messageRes, positiveButtonRes and negativeButtonRes, and the two Runnable actions. Many methods write to the same few fields. setMessageText, setMessage(String), setMessage(int), setMessageRes, setDescriptionRes and the description setter all write to message or messageRes. For the positive label there are setPositiveButton, setPositiveButtonRes, setPositiveButtonText, setPositiveText and setPrimaryLabel. For the action there are setPositiveAction, setOnPositiveClick and setPrimaryAction. The negative side mirrors this with "secondary" names. There are also duplicate getters, getPositiveButtonRes next to getPositiveButtonText, and getMessageRes next to the description getter. None of these aliases does anything different. The class comment even has to explain that "primary" and "secondary" mean positive and negative.

I will keep one name per value and choose the names that Kotlin code already uses as properties. The description getter and setter appear to Kotlin as description, getPositiveButtonText/setPositiveButtonText as positiveButtonText, and likewise for the negative button. The Kotlin-function setter that wraps its argument with toRunnable also stays. That leaves setMessage(String) for text, setDescription(int) for a resource, setPositiveButtonText/setNegativeButtonText for labels, and setPositiveAction/setNegativeAction for Runnables. I could keep the "Res" names instead, since they describe the int type better. I don't, because that would break the Kotlin property names and force a second, parallel cleanup in Kotlin. setTitleRes goes too, because a title setter that takes the resource id already exists.

Removing setMessage(int) matters most. With both overloads present, setMessage(R.string.x) and setMessage("…") looked alike but wrote to different fields. Once the int overload is gone, any remaining int call fails to compile instead of binding to something else, since an int cannot go to the String overload. Every caller that passed a resource id must switch to setDescription. For the actions, a Java lambda passed under an old name might resolve to the Kotlin-function setter if that shares the name. It probably wouldn't compile anyway, because of the Unit return. Still, I'll move all Java callers to setPositiveAction so nothing depends on that.

The callers I know about are these. TimetableSubscriptionSearchViewModel uses setMessageText, setMessage(int), setPositiveButton, setOnPositiveClick and setNegativeButton. TimetableSubscriptionWizardViewModel uses the Res variants and setOnPositiveClick. LoginViewModel uses setMessage(int) and setPrimaryAction. TimetableSettingsViewModel uses setMessage(int) and setMessageText, as well as setPositiveButton and setNegativeButton. The wizard's choice between messageRes and the formatted message stays as it is; only the method names change. LoginViewModel also uses OverlayDialog, whose layout and action setters have the same alias problem. I'll align those in the same pass, moving to setLayoutRes and setAction. Kotlin code that read positiveButtonRes, negativeButtonRes or messageRes as properties still needs a search. The same goes for other dialog callers, including any chooser that sets first and second choice buttons.

Behaviour must not change. The text message still wins over messageRes, and the title text still wins over titleRes. Label and action fields are the same fields as before, and actions are still not serialized. A dialog restored after the process was ended still has no actions, and this cleanup does not try to change that.

A test should build a config with setTitle, setDescription, setPositiveButtonText, setNegativeButtonText, setPositiveAction and setNegativeAction. It should check that getDescription and the button text getters return those ids, and that running the stored actions calls the lambdas. It should also check that setMessage(String) is what getMessage returns even when a description id is also set. A serialization round trip should keep the labels and messages and drop the actions. Compiling the whole project is the main check that no caller still uses a removed alias.